Checking a toast message is done differently from one test suite to the next. The user-page tests, the login tests and the job tests each have their own toast helper. We want one shared way to assert which toast appeared, so the helpers stop drifting apart and new tests, such as the splash-screen check without network, can reuse it.

Right now Steps.toast() reads the latest ShadowToast. Because ToastUtils toasts carry their own view, it looks for android.R.id.message in that view and falls back to getTextOfLatestToast. Steps.toastIs then waits on that text through Backend.await. The login tests call Logins.toastShows, and the job tests call UiSteps.toasts(). So there are three readers of the same thing. They can disagree, for example on whether they see only the latest toast or a whole list. I want a single toastIs and a single toasts() on Backend, since every suite already depends on it for await and texts.

I'm removing Steps.toast and toastIs along with their Toast and ShadowToast imports. Every caller, PlayGameTest included, moves to Backend.toastIs. Logins.toastShows and UiSteps.toasts probably either go away or delegate to Backend, which still needs checking. Backend.toastIs has to keep the custom-view reading and keep waiting as await does. Otherwise async toasts, like the server replies in login, would start to flake.

A new StartJobTest case should pin this down. It turns off the active network, expects the "无网络连接" toast, settles, and then confirms that no activity was started.